If the user leaves the splash screen while the remote config fetch is still running and then comes back, the splash stays on screen and never moves on to the main screen. Returning to the splash should let the app continue to the main screen as usual.

SplashActivity calls getRemoteConfig from its creation path. That method gets the FirebaseRemoteConfig instance, calls fetchAndActivate, and attaches an OnCompleteListener bound to the activity. An activity-scoped listener is removed when the activity stops. So if the user backgrounds the app before the fetch finishes, the completion callback is dropped. Nothing fetches again after that, and on return the splash sits there forever. The only place that opens the next screen is that callback.

I'd rather keep the activity-scoped listener, which prevents navigating from a stopped activity. So I'll override onRestart to call getRemoteConfig again. A fresh fetch then re-binds a listener while the splash is visible. onRestart runs only after a stop, not on first launch, so the initial fetch isn't duplicated. The comment on the listener needs updating to describe this. A test should create the splash and stop it, check that nothing has started, then restart and resume it and check that MainActivity is the next started activity.